The ad tests are unreliable. Whether the giveaway list gets native ad cells depends on which test happens to log in first in the process, because the app sets up its ad loaders only once per process, from the first login config. The interstitial test can also break when an ad-closed listener changes the observer list while it is being notified. The advertising-id user lookup is triggered from a background callback. All of these should be fixed so the ad tests pass no matter what order they run in. Restoring backend config after a test should also be less repetitive.

Right now the ad tests assume that native ads are on, but nothing in the test class turns them on. The app reads `shouldShowAdsAndroid` from the first login config and builds its ad loaders once per process. So if the first test to run sees native ads off, later waits like "ad cell" on `filledAdCells()` never succeed. My fix is a `@BeforeClass` in a companion object that sets that key to true on the shared `backend` before any test in the class logs in. That makes the class independent of run order, at least when it runs first. I still need to check whether another class can log in first with ads off in the same process. With `assertFalse` no longer used in this class, I'll drop its import.

Several tests set a backend config key and restore it in a `finally`, each spelling out the default by hand. These are `interstitialPlacementType` here, `offerwallOptions`, and `pollfishCredits` in the offerwall tests. I'll put a small `withConfig(key, value, default, block)` in `OSteps` that does the set, the try and the restore, and use it at each of these places. The defaults stay exactly as they are now: 2, the six-entry options list, and 0. A `@Before`/`@After` pair would not fit, because each override applies to only one test.

There are two fixes in app code. First, `AdShownNotifier` loops over `observers` and calls `onAdClosed()` on each. A listener that unregisters itself inside that callback would modify the list during iteration, so I'll iterate over a `toList()` snapshot instead. Second, in `DefaultActivity` the advertising-info callback calls `viewModel.getUserByAaid` directly. I'll post that call with `runOnUiThread`, so the view model is touched on the main thread.

That posting changes the timing in the session test. The AAID lookup now runs only when the main looper is idled. Waiting for `advertisingId` right after `start`, before any `shadowIdle`, could therefore stall. So I'll wait for the filled ad cells first, then check the uploaded ad session, and wait for `"aaid-ads-session"` at the end. The interstitial test should still pin down that `shouldShowInterstitial()` flips to false after the game ends, which exercises the snapshot loop. The wall test should still confirm that `OfferToroWallActivity` is the next activity started. In every case the config must be restored even when a test fails, and `withConfig`'s `finally` guarantees that.